On the currency preference screen, the app crashes if the user tries to save while the currency spinner has no selection, for example because the currency list has not loaded yet or came back empty. In that case it should quietly do nothing instead of crashing.

The decorRoot getter finds the spCurrencyCode spinner and casts its selectedItem to CurrencyResponse with a hard cast. It then passes the code to updateCurrencyType, subscribed on the io scheduler and observed on the main thread. The existing comment already says this cast throws when nothing is selected. That is the case when the adapter is still empty or the list came back empty: selectedItem is null, and the cast fails with an exception that kills the screen.

The smallest fix is to make the cast safe and return early when it yields null. That way no request is made and nothing downstream runs. I am not adding an error message or disabling the control here; that would be a separate UI choice. The getter's type is Unit, so a bare return fits. I also update the comment to describe the new behaviour. The spinner!! stays as it is.

A test should check that when the spinner has no item, no updateCurrencyType call is made and nothing throws. It should also check that when a CurrencyResponse is selected, the call is still made with its code.